Activities coordinate over EventBus with bare integers such as 9, 98, 114, 101, 32 and 100. These numbers say nothing about their purpose, and a sender and its receivers can drift apart without anyone noticing. Event types should have meaningful shared names so that matching posts and subscribers is obvious and safe.

NewPhotoSelectActivity's onMessage switch finishes the screen on `case 9`. Only the inline comment hints that this is a "finished" signal. The same 9 is posted by NewPhotoSynthesisActivity and NewCreateActivity after a successful save, and NewPhotoActivity also closes on it. Because the value is a bare literal in several places, a typo or renumbering in one place would quietly break the link. I'll refer to the shared type through `MessageType.TYPE_ON_SAVE_SUCCESS`, and the posting sites should use the same name.

I'm keeping the constants as compile-time ints rather than switching to an enum. That way `switch` cases stay legal, and MessageEvent's int-based constructor and getType() don't need to change. Each named constant has to keep exactly the old number, or existing listeners will stop matching. The other literals also need names: 98, 114, 101, 32 and 100. A test should check that a save-success post still finishes this screen, and that each constant's value equals the literal it replaces.